The bean and utility classes have confusing names. One local matrix is misspelled "translantMatrix". Date accessors carry numbered suffixes (setDate2, getDate2, setDate3) even though each touches a single `date` field. Helper parameters are called things like `i`, `f` and `f2`. These names hide what the code means and make callers guess which setter to use. The accessors should read plainly as getDate/setDate, and parameters should name what they hold. Behaviour must stay exactly the same.

In AllBean, the gallery bean's setter is called setDate2. PhotoGroup exposes getDate2 and setDate3, and all of them simply read or write the `date` field. The suffixes carry no meaning, and a caller can't tell which one to use. I'll rename them to getDate and setDate. I'll also fix the local "translantMatrix" to translateMatrix in the crop-matrix code. That code inverts savedMatrix, pre-concats it onto a copy of currentMatrix and maps sourceRect into cropRectF. None of that logic changes, only the variable name. compareByDate keeps the same ordering: a larger date sorts first (-1), a smaller one returns 1, and equal dates return 0. It just calls getDate now.

Because these accessors are public, every caller has to move with them. In AllUtils the grouping code calls setDate3 with the first photo's date, so that becomes setDate. Other call sites of setDate2/getDate2 probably exist, and I'll need to search the project for them. While I'm in AllUtils, I'll rename dpToPx/spToPx's `i` to dp/sp and scaleToPx's (f, f2) to density/value. I'll do the same for clampToMaxBitmapSize's `f`, which becomes factor, and update its doc comment to match. Since this is a pure rename, existing tests only need the new names. A quick check that PhotoGroup sorts newest-first is worth keeping so the ordering stays pinned.